The calendar month view sometimes shows an empty or half-filled month, or misbehaves, while a reload of its day cells is running in the background. This is because the shared cell data is replaced and filled on a worker thread while the UI may still be reading it. Reloads should leave the displayed data intact until a complete new set is ready, so the calendar never shows partial state.

Right now the reload thread sets `cellMap` to a fresh empty `HashMap` and then has `loadCells` fill it with `putAll`. All of that happens off the main thread, while `schedule` and the day-detail code on the UI thread may still be reading `cellMap`. So during a reload the UI can see an empty or half-populated map. A plain `HashMap` that is written on one thread and read on another has no visibility guarantees either. The error path has the same issue on a smaller scale: it writes `loadingCells = false` from the worker thread.

I want the worker to build its result in a separate field, `loadedCellMap`, and never touch `cellMap`. Then, when `MESSAGE_RELOAD_CELLS_DONE` arrives on the handler, I swap `cellMap = loadedCellMap` just before `schedule.setCellMap(cellMap)`. That keeps every change to the live map on the main thread. On failure I post a runnable that clears `loadingCells` on the handler thread instead of writing it from the worker. I prefer this to wrapping the map in a synchronized or concurrent map, because readers then get a complete snapshot rather than just safe but partial access. Any other place that writes `cellMap` still needs a check. A test should check that `cellMap` keeps its previous contents until the done message is handled, and that a failed load resets `loadingCells` via the handler.